The saved-cards screen no longer compiles against the current view model and analytics helpers. Its calls use named arguments (cardExpireMonth, cardExpireYear, bnrSection) that these APIs no longer accept. The same kind of mismatch shows up in the checkout, favorites and product-detail screens. The wanted outcome is that this screen passes the expiry month, expiry year and analytics section under the parameter names those APIs now declare, with the values and behaviour unchanged, so the module builds again and card saving and screen tracking keep working.

The fragment calls viewModel.setNewCardData and viewModel.addNewCard with named arguments cardExpireMonth and cardExpireYear. In the card-confirmation path it also calls addNewCard with the values it reads back from viewModel.uiState. The screen-view tracking call passes bnrSection = BnrSections.Evmerel. The parameter names in these signatures now differ. setNewCardData takes month and year. addNewCard takes mpCardExpiryMonthEdt and mpCardExpiryYearEdt. The analytics helper takes section. With named arguments, Kotlin rejects every one of these calls at compile time.

I am only renaming arguments at the call sites. I am not touching the signatures, because the other screens are being moved to the same names: CheckoutActivity uses section, and UserFavoritesFragment and ProductDetailNewActivity use screenName, loginStatus and addToCartPlace. Renaming back in one place would split the codebase. I also keep named arguments rather than switching to positional ones. Month and year are easy to swap silently when passed by position, and the names guard against that. The mpCardExpiry…Edt names are odd for plain values, but they are what the view model probably declares now, so I match them exactly. I should check that the uiState fields are still called cardExpireMonth and cardExpireYear, since I read from them unchanged.

Nothing about the values changes. The same month and year values reach every call in both paths. A test should confirm that addNewCard gets the month in the month slot and the year in the year slot for both the direct path and the path that reads from uiState. The screen-view event should still report the Evmerel section.